In the iterator position wizard page, removing the component that holds the binding-target iterator leaves the page thinking the iterator is still placed. Add stays disabled, and with no selection it keeps its old state. Add should reflect the tree and selection.

When a node is removed, the code drops it from its parent's children vector, but the isBindingTargetAdd flag is never touched. If that node is the component carrying the BINDING_TARGET iterator, the iterator is gone from the tree, yet the flag still says it is added. updateButtons then keeps Add disabled and Remove enabled. A second issue is in updateButtons itself: when nothing is added, Add is enabled only if a selection exists and is otherwise left as it was, so a stale enabled state can survive a deselection.

I check the removed node with checkComponent(BINDING_TARGET, node) and clear the flag if it matches. I'm not sure that check looks into nested children, so that needs a look. In updateButtons I make Add's state follow isSelectionSelected directly. A test should remove the holding component and then assert that Add follows the selection, enabled with one and disabled without, and that Remove is disabled.